When a host has no resolved address in the extra-headers map, the callback-style POST call builds a URL that starts with "http://null". The request fails, and callers such as the revision list and date loads never reach the server. The call should fall back to the hostname itself, as the plain POST path is meant to.

Right now doPostApiWithCallback forms the URL by joining "http://", the value of AppConfig.extraHeaders.get(hostname), and the api path. It then sends the real hostname in the host header. If the lookup returns nothing, Java string concatenation inserts the literal text "null", so the URL is broken even though a usable hostname is at hand. An empty string would give a URL with no host at all.

I'll treat a null or empty resolution the same way and use the hostname in its place, checked with the project's TextCheck.isEmpty. A comment will note that doPostApi is meant to do the same; I still need to confirm how doPostApi behaves. A shared helper would be tidier, but a small local fix keeps the change narrow. It would also be worth checking whether other URL builders in this class have the same gap.

Tests should pin down two cases. When the mapped address is a dead port, revision list and revision date loads must still deliver an error to their callback. A missing mapping must also produce a usable URL.